The field in StateCache that IdCollector fills from id responses is called sessionId. Its value is sent as a transaction's impressionId, next to a separate real session id from SessionTracker, so the name misleads. Several other cache fields have vague names too. The cache should name each field after what it actually holds.

IdCollector handles each successful ApiResponse<IdResponse>. It writes id.getId() into StateCache.sessionId, and error or empty responses leave the stored value as it is. LogTransactionAction reads that field and passes it as impressionId, while sessionId comes from SessionTracker.currentSessionId. So the cached field is an impression id under a session name. I want to rename it to impressionId and fix the class doc comment to match. I am choosing a rename over a getter alias, because two names for one value would keep the confusion alive.

Other StateCache fields get the same cleanup. fetchRequest becomes requestOrigin, skusByGroup becomes skusByPaywall, items becomes externalEntitlements, and purchasesByKey, skusByTier and skusByProduct become names keyed by entitlement. Every reader and writer has to follow: the purchase handlers, BillingManager, PaywallRaiser, NamiPurchaseManager and the tests. I also want to rename FlowCollectJob's field f to flow. Behaviour must not change. A test should check that a successful response stores its id in impressionId and a later success overwrites it.